The client-level product coverage repository in app.garnetor.data is currently referenced by the name GroupProductIPClienteRepository2. Its sibling repositories (GroupProductRepository, GroupProductCoberturaRepository) have no numeric suffix, so the "2" is confusing: it suggests that an older version or a parallel implementation exists. The repository should be known everywhere as GroupProductIPClienteRepository. Every dependency-injection factory that injects it, including ProfilePdvUseCaseFactory and the coverage use case factories, needs to refer to that name so the object graph still compiles and resolves the same instance.

ProfilePdvUseCaseFactory imports GroupProductIPClienteRepository2 from app.garnetor.data and uses that type in four places. It is the type parameter of the public visitScheduler provider field. It appears in the constructor parameters and in the static create parameters, both as a Provider. It is also the plain parameter type of the static method that receives resolved values and builds ProfilePdvUseCase. The field name visitScheduler does not describe the repository well, but I am not renaming fields or parameters in this change. Keeping it to the type name keeps the argument order and positions exactly as they are, and those must line up with the use case constructor.

The cause is only the name. The repository type is getting its suffix-free name, so every import and every generic argument that mentions the old name has to follow, or nothing compiles. I could keep the old name as a typealias or a deprecated subtype and migrate slowly. With a type that is only injected, that would make Dagger see two distinct keys and invite ambiguous or missing bindings. A direct, complete rename is cleaner.

The same edit is needed in AvanceCoberturasDailyUseCaseFactory, CoberturasPDVAvanceMonthlyUseCaseFactory and GetCoberturasNoManualUseCaseFactory. In each one the fields, the constructor, create, and the newInstance or provide method change. In GetCoberturasNoManualUseCaseFactory the javadoc that lists argument order names the class too, so it must be updated. Beyond these factories, several things still need a look. The repository class itself and its constructor or binding probably need changing. The AppModule provide methods whose signatures these factories call must take the new type. The use case constructors, ProfilePdvUseCase among them, must accept it. I should also search for any leftover "GroupProductIPClienteRepository2" in the code, in comments, and in proguard or keep rules.

The edge case to watch is a name clash. If some other class called GroupProductIPClienteRepository already exists in another package and is imported anywhere, that file could silently bind the wrong type, so I'll check the imports. For verification, a full build of the DI graph is the main check. A test should construct ProfilePdvUseCase and the coverage use cases through their factories with a GroupProductIPClienteRepository provider. It should confirm that the instance passed in is the one the use case receives, so the argument positions are still correct after the edit.